Chat history can be lost in two ways in the local storage manager. When a conversation's message list fails to serialize, the serializer returns "[]", and saving that result replaces the stored conversation with an empty list. The migration from the old single storage key to per-conversation keys has a similar problem. It deletes the old key even when some conversation writes failed, and if it runs again it overwrites per-conversation data that may already hold newer messages. A serialization or write failure should never erase stored messages, and the old data should stay until every conversation has been migrated.

Right now serializeMessages swallows every error and returns "[]", and persistToStorage writes whatever it gets back. So a non-empty list that fails to serialize silently becomes an empty stored conversation. The migration loop has three problems. It calls setStorageSync with the same fallback string. It catches write errors inside the loop, so control always reaches removeStorageSync(OLD_STORAGE_KEY) and drops the only complete copy. It also overwrites per-conversation keys without checking them, which means a rerun after a partial migration can clobber messages that were saved since then.

I'm keeping the "[]" fallback, because callers rely on getting valid JSON back. Instead I'll treat "[]" from a non-empty list as a failure at the point of writing. In persistToStorage that means returning early without writing when messages.length > 0 and the JSON is "[]". A truly empty list still persists as "[]". For the migration, I'll track a migrationFailed flag. It gets set when a conversation serializes to "[]" or when setStorageSync throws, and the old key is removed only if the flag is still false. A conversation whose key already holds a non-null, non-empty value is skipped entirely, so data from an earlier partial migration is never overwritten. Skipping it with an early return also means it isn't re-sorted or re-cached from the old data in that pass. I should check that the rest of the migration still leaves the in-memory cache consistent for those keys. The messages of a failed write still go into memoryCache, so the current session keeps working.

One edge case: a migrated conversation whose messages list is empty would now count as a failure and keep the old key. That is probably rare, but it's worth a look. Tests should cover four things. Persisting a non-empty list whose serialization throws leaves the stored value untouched. An empty list still persists as "[]". A migration with one failing write keeps OLD_STORAGE_KEY. A second migration run does not overwrite an existing per-conversation key.